After a configuration change such as rotation, or after process death, the store locator screen adds its snackbar, progress-dialog and re-login helper fragments again. This either crashes or leaves duplicate helpers attached. The screen should survive recreation with exactly one instance of each helper.

In onCreate, StoreLocatorActivity always runs supportFragmentManager.commitNow to add snackbarHelper, progressDialogHelper and a fresh reloginHelperProvider.get() under their canonical-name tags. When the activity is recreated, the FragmentManager restores the fragments it already had, so these adds run a second time. Each tag then gets a second copy, and an injected helper instance might also be rejected as already added. The simplest fix is the usual Android pattern: only add the helpers when savedInstanceState is null, and let the framework restore them otherwise.

Using findFragmentByTag before each add would also work, but it is noisier and no more correct. One thing still needs a look. After restoration, the injected snackbarHelper and progressDialogHelper fields probably point to new instances that are not attached, while the restored fragments are the live ones. I need to check how those helpers are used after recreation. A test should recreate the activity and assert that each tag maps to exactly one fragment.